The editorial box carousel composables in EditorialBoxCarrouselKt are being renamed from lower-case editorialContent and editorialBox to EditorialContent and EditorialBox, the PascalCase naming the project's other composables use. The restart lambda that re-invokes these composables on recomposition still calls the old names and its comments still describe them that way. Until it follows the rename, this code no longer matches the functions it has to call and does not build.

EditorialBoxCarouselLambda is a Function2 that stores a classId plus the captured arguments: modifier, wrapWidth, wrapDisplayModel, onSelectContent, onSponsorClick and the changed mask. When classId is 0 it calls EditorialBoxCarrouselKt.editorialContent. For any other value it calls editorialBox. Both branches pass the same arguments and run the stored mask, with bit 0 forced on, through RecomposeScopeImplKt.updateChangedFlags. Now that the composables are being renamed to PascalCase, those two call sites point at functions that no longer exist under those names.

I am only switching the two call targets to EditorialContent and EditorialBox and updating the comment beside classId and the one in the default branch so they use the new names. Everything else stays as it is: the argument order, the $changed | 1 handling, the classId dispatch and the Unit return. A few other composable call sites elsewhere now pass an extra trailing 0 argument. I am not doing that here, because nothing shows these two signatures changing beyond their names, so that is probably not needed. I should still check the declarations in EditorialBoxCarrouselKt to confirm the parameter lists are unchanged, and grep for any other callers of the old lower-case names.

A build succeeding is most of the check. Beyond that, a recomposition test should confirm that classId 0 restarts EditorialContent, that any other classId restarts EditorialBox, and that both receive the captured arguments unchanged.